The comments in QuoteSelfFragmentTest still carry internal tracking labels: a "T5:" prefix in the class doc and an "(S5)" note in the setup comment. Readers without the list those labels point to can't use them. The comments should read cleanly on their own, with their meaning unchanged.

The class Javadoc of QuoteSelfFragmentTest opens with "T5:" before describing the quote type page's second tab. The setup comment notes that fragment arguments keep only their last value under "" and follows that with "(S5)". Both look like references to an outside catalogue of test cases and findings. Nothing in the code defines them, so they tell a reader nothing. The sentences around them already explain the behaviour: the hidden tab pref, the watch-list key "14", and the 5005/5001 store. Other test files in the project probably carry similar labels and are being cleaned the same way, but I still need to check them.

The fix is to remove the labels and capitalise "The" at the start of the Javadoc. All the other wording stays the same. I'm not renumbering or rewording, because the descriptions are accurate and a reader who knows the code needs them. This only touches comments, so test behaviour and assertions do not change and there is nothing new to test. The tests only need to compile and pass as before.